The image adapter's thumbnail loading calls the image library through opaque single-letter names (p2.a_2, A2.g_2, .d, .u, .c, .a). Nobody can tell what the request does or safely change it. It should use the library's readable public API and behave exactly as it does today.

Today bindImage gets a loader from p2.a_2.a(context) and builds a request from A2.g_2.a_2(context). It chains .d(item), .u(this), .c(true) and .a(), then passes the result to imageLoader.d. Other places in the project that load images are moving to coil's named API. The same builders appear there as ImageRequest.Builder with data, target, crossfade and build, and the loader as context.imageLoader with enqueue. From that I map this chain as data = the Uri, target = the ImageView, crossfade enabled, and enqueue to fire and forget. I rewrite it with those names and import coil.imageLoader and coil.request.ImageRequest.

I keep the behaviour unchanged: same data, same target, crossfade on, still async enqueue, and no new placeholder or caching options. Once every caller is converted, the old p2/A2 references should be gone project-wide, and that is worth a grep. A quick check should show a bound row loads its Uri into imageView with crossfade. It should also confirm the onClick wiring is untouched.